The code has explicit casts that add nothing, such as casting values pulled from the matches maps to String, or casting a byte array to byte[]. They clutter the code and trigger redundant-cast warnings. Remove them without changing behavior, so that real warnings stand out.

In this handler the title, definition and detail strings are read from matches.get(groupPosition) and each result is cast to String. Since the cast is reported as redundant, the map's value type is probably already String, which makes the cast pure noise. Other files have the same pattern: a byte array cast to byte[] before it goes to the String constructor, the result of getCharsetList().get cast to String, and the result of Utils.dipToPixel cast to int. I am dropping only these casts. I am not changing any types or signatures, because the declared types already carry the information.

Before each removal I need to confirm the declared type so the code still compiles. Here that means checking that matches holds maps with String values. If any value type is really Object, the cast has to stay. Nothing should change at runtime, including the IsDuplication check and the recent-table logic, so a clean build with fewer warnings is enough to verify the work.